When an image request to NHNManager times out, the worker may still finish loading that image later and hand its bytes to the manager. The next request on the same manager can then pick up those stale bytes as its own answer, so a document gets the wrong picture. A late answer should be thrown away, so that each request gets only its own image or the alternative image.

Today requestImage clears the single result field, enqueues { this, imageFileName } and polls until result is set or the image timeout passes. The workers call storeResult(master, data), which writes master.result unconditionally. The only guard is FileLoadTask's elapsedTime check against the image timeout. That check is measured by the worker, so time spent waiting in the queue probably does not count. A request that times out in the queue can therefore still be loaded quickly afterwards, and its bytes land in result while the next request is waiting.

I will remember the current request's args array on the manager and pass the request object through storeResult. It stores the bytes only when that object is still the current request, and it does this under the manager's lock, the same lock requestImage takes when it resets result and records the request. FileLoadTask must pass the object it dequeued, control_path, which I expect is that same array. Identity comparison is enough and avoids mixing up two requests for the same file name. I also make result volatile so the polling loop sees the write.

initConfiguration also has to stop the pool it replaces. Otherwise old workers from earlier configurations keep running, and a test that depends on exactly one worker would probably not be reliable.

For the test, I use a FIFO, skipped with assumeTrue where mkfifo exits with a non-zero status. The single worker blocks on the FIFO, so the request for late.gif times out while still queued. A thread then releases the FIFO. The following request, for a missing file, must get the alternative image and not "late".